Posting a music Flash doesn't work. The caption dialog for music statuses is written against a server call, preference accessors and status fields that the rest of the app doesn't use, so a music Flash can't be created, and nothing could show one if it were. I want to pick a track, add an optional caption and a background colour, and post it like any other Flash. It should appear at the head of my statuses with my name and avatar, and open in the viewer showing its card and playing its audio. Creating it must not open the viewer by itself.

Today musicStatusCaptionDialog reads the server URL with prefs.getServerUrl().first() and posts through apiService.createAudioStatus with content, mediaUrl and mediaJsonMusic. When it builds a local StatusDto it uses senderId, senderName, profilePhotoUrl, type "MUSIC", textContent, mediaUrl, mediaJson and a numeric timestamp and expiresAt. None of that matches the status model the rest of the app works with. The viewer reads contentType, content and createdAt, and formats createdAt as a time string. The preferences manager probably exposes plain properties such as serverUrl, currentUserId, currentDisplayName, currentUsername and userAvatarUrl, not flows. So the music path is out of step with everything around it, and that is why posting a music Flash fails.

I don't want a separate audio endpoint. I'll send music through the same createStatus call the other kinds probably use, passing a map with contentType "music". The content field is the JSON card holding trackName, artistName, albumArtUrl, audioBase64 and backgroundColor. The map also carries the caption trimmed, the chosen background colour, avatarUrl and displayName. displayName falls back from the display name to the username and then to "Usuário". Keeping the card inside content means the status shape stays the same for every kind, and only the viewer has to understand what content holds. I'll put the serializer next to the dialog as an internal musicToJson built on Gson. The viewer then parses the same fields back with a matching reader, so both sides agree on one set of names.

The locally built StatusDto changes to userId, displayName, username, avatarUrl, contentType "music", content = mediaJson and caption. A missing user id, display name or username becomes an empty string through orEmpty, while avatarUrl is passed as it is. The caption stays null when blank, and createdAt and expiresAt become ISO instants, with expiry 86400000 ms later. That fallback probably only runs when the server's reply carries no status, but its dates have to parse like real ones, since the viewer formats createdAt. One difference I'm leaving as it is: the request sends a blank caption as an empty string, while the local copy uses null.

activeStatusViewerList becomes MutableState<List<StatusDto>?>. I read null as "viewer closed". Assigning statusesList unconditionally would then pop the viewer open just because I posted something. So I refresh it only when it already holds a list. Every caller passing this state needs its type checked too. I still need to look at whether fullAlbumArtUrl ends up inside the JSON card now that it isn't sent as mediaUrl.

On the viewer side, audio handling has to cover "music" as well as "audio". Playback takes audioBase64 from the card instead of the raw content, the mute button shows for music too, and the page renders the card with album art. The Flash-type chooser also gains a music entry, and the colour swatches get content descriptions so tests can pick a colour by its hex.

Tests should check several things. Creating a music Flash sends contentType "music" with a JSON content whose five fields match the input, the trimmed caption and the chosen colour. The new status then lands at the head of the list. If the viewer was closed it stays closed, and if it was open it gets the new list. Opening a music Flash in the viewer shows the track and artist and hands the decoded audio to the player. Content that isn't valid JSON should give an empty card rather than a crash.